The server base address for images and API calls is typed out as a literal in many places across the app. The SKU picker dialog alone repeats it for the product or SKU picture in every branch, and other screens do the same for their requests and pictures. At least one screen points at a different host than the rest. Moving the app to another server means hunting down every copy, and any copy that is missed breaks images or requests without warning. Every URL should be built from one shared base address. The paths and behaviour should otherwise stay exactly as they are.

In ProductSkuDialog, five places set the logo picture: the branch where a selection is cleared, the branch where a full SKU combination is picked, and three in the initial-state setup (a default SKU in stock, a default SKU out of stock, and a product with no SKUs). Each place builds the same full URL twice, once to assign imageUrl and once to pass to ImageLoadUtils.showImageView for iv_sku_logo. Each URL is a hard-coded base string with "cookManage/" at the end, followed by product.getMainImage() or selectedSku.getMainImage(). That makes ten copies of the base address in this one file.

The same pattern shows up in EditskuActivity, OrderCreateActivity, ClassifFragment and StoreInfoActivity, and it covers image loads and API endpoints alike. StoreInfoActivity uses a different host from the other screens. That is the kind of drift literal copies produce, and it supports giving every URL one source of truth. I plan to use Constants.SERVERIP from com.quadevan.hotel.info.Constants in every one of these places, importing Constants wherever it is needed.

I considered a smaller step: a private static field in this dialog, or a helper that builds the image URL once per branch. Either would clean up this file, but the other screens would still keep their own copies, so the drift would continue. A project-wide constant fixes the actual problem. I am also keeping the local shape of each branch as it is, including building the string twice per branch. Both uses now read the same constant, so imageUrl and the logo still agree, which matters because the full-screen view opens imageUrl.

The concatenation depends on the constant's exact format. Every call site joins the base directly with a relative path that has no leading slash, such as a main-image path or "commonApi/updateFile". So Constants.SERVERIP has to include the scheme, port and context path and end with a trailing slash, matching the literal it replaces. I still need to check its value. If it lacks the slash, or points at the host StoreInfoActivity used instead of the one the others used, some screens will silently break. Picking a single host means StoreInfoActivity's requests change target. That is intended, but it is worth confirming that screen works against the chosen server. A null from getMainImage() still produces a URL ending in "null", as it does today. That behaviour is not changing here.

Other files still carry the literal, and they need the same replacement so that no hard-coded copy survives. A project-wide search for the literal base string and for the old alternate host should come back empty once I am done. I also need to confirm that Constants compiles in every module that now imports it.

A test should check that, in each of the five dialog paths, imageUrl equals Constants.SERVERIP plus the relevant getMainImage() value, and that the same string is handed to the image loader. It should cover no SKUs, a default SKU in stock, a default SKU out of stock, a full combination selected, and a selection cleared. A separate check on the constant itself, that it ends in a slash and is non-empty, guards against the concatenation failure described above.